When a recorded voice message finishes uploading in the "more functions" panel, the reaction to the upload is an anonymous block buried in the record listener. It should become a standalone, nameable handler that is easy to read and test, with identical behaviour.

Today the finished-record listener shows the loading dialog, wraps the path in a File, calls mImageViewModel?.uploadAudio and observes the result with an inline lambda. That lambda takes response.data, uses its id as the result path, logs the path with the duration, and calls sendMsg(200, null, null, resultPath, null, time, data?.url). It deliberately sends even when data is null, so id and url go out as null. The sibling screens are getting the same treatment: their inline callbacks are becoming named objects that take the screen and the extra values they need.

I will pass the fragment and the recorded time into a named observer class and hand it to observe(this, ...). The class has to keep the null-data path exactly as it is, still log, and still call sendMsg with the same argument order. It probably needs a way to call the fragment's sendMsg, so I should check that method's visibility. A test should finish a recording against a fake upload and assert that the sent message carries the returned id, url and duration. It should also assert that an empty response still sends, with a null id and url.